The background scheduled tasks (commit retry, clean-up, committing report, idempotent record cleaner) iterate over accounts on a worker thread and set each account's request context while they work. When an account's work finishes, or a whole run ends, that context and its thread life-cycle state stay on the thread. A pooled thread can then carry one account's context into unrelated later work. Each account's thread life cycle should be ended once its processing finishes, including on errors, so no account context is left on the thread after a task run. The tests should check this.

Today LockTemplate runs each account's work and, in the per-account cleanup, sets its local context field to null, with a comment saying this keeps one account's context from carrying over to the next. That only clears the template's own reference. The thread-level request context and life-cycle state that the account work set up probably stay bound to the thread. ReportCommittingTask does its report inside a try/catch that only logs, so after a run or a failure its thread state is left as it is. To close out each account properly, LockTemplate's per-account cleanup should call ThreadLifeCycleManager.end() right after clearing context. ReportCommittingTask should call the same method in a finally block, so it runs after the error path too.

I prefer ending the life cycle in these cleanup paths over having callers or tests reset RequestContext by hand. The template already owns the per-account scope, and cleanup that only happens when callers remember it will be missed in production. The other tasks probably go through LockTemplate, but I need to check that each one really does and does not set context on its own outside it.

This changes what tests can assume. Several tests run a task and then query the DB straight away through DBRoute.base, relying on the account context the task left behind. Once the context is ended, those queries have no account context. KdtxTaskServiceTest, ReliableMqTest and IdempotentServiceTest therefore need to call KdtxTestEnv.context() after each run, before asserting on tx status, retry counts or idempotent records. That covers runs of CommitTask, CleanUpTask, ReportCommittingTask and IdempotentRecordCleaner.

The test should pin down the new guarantee directly. After CleanUpTask.run(), RequestContext.get() should be null, and the test then restores context for its other assertions. The existing assertions should still hold once context is restored: status -1 for the old xid, COMMITTING for the fresh one, an advanced fupdate_time after the report, and the recorded service calls.